Every Robolectric test class repeats the same annotation to run against a plain android.app.Application. The setting should apply to all tests from one shared place, so test classes don't each carry it and a newly written test can't forget it.

Each Robolectric test, including WebBrowserActivityTest, is annotated with @Config(application = Application.class) or the fully qualified android.app.Application form. Some classes import Application and Config only for that annotation. The intent is clear: tests should not build whatever application class the manifest declares. Copying it class by class is noise, though, and one missed class would quietly start the real application. I'd rather set the application once in Robolectric's shared configuration than add a common base class, which would force inheritance on tests that have no other reason to share one. That shared setting still needs to be in place, and I need to check it covers every test source set that loses the annotation.

Cleanup has an edge. The Config import goes wherever the annotation goes, except in GmPayManagerTest, which keeps it. The Application import goes only where nothing else uses it, as in WebBrowserActivityTest. LoginFlowTest and ApiConfigRecordsTest keep it for their app field. A useful check is that the whole suite still runs and RuntimeEnvironment.getApplication() is a plain android.app.Application.